Rename the terse or generic variable names in the promotion screen code to descriptive ones. This covers the item-click parameters in PromotionActivity and the term variables in PromotionAdapter. The code is easier to read and maintain this way. Behavior must stay exactly the same.

In PromotionActivity, the list's onItemClick callback takes parameters named i and l. It uses i to fetch the promotion code with getItemAtPosition, and that code is then copied to the clipboard. The names say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to know they are the row position and the row id. I'll rename them to position and id and update the single use of i inside the body. The cast to String and the clipboard logic stay as they are.

In PromotionAdapter, the loop variable t and the onCreateTermsEvent parameter value get the same treatment. I'll rename both to term, in both getView branches and in the helper. The null check and the call to getMessage carry over unchanged.

This is a pure rename, so there is nothing to test beyond the existing build and behavior. Tapping a row should still copy the same code, and recycled rows should still show the right terms.